MainAppActivity no longer builds. Its imports point at packages that have moved: activation helpers, the toolbar interface, screen entries, parameters and types, startup configuration and callbacks, and the wallpaper listener. It also calls members in forms the current types do not offer. The back-navigation call in onSupportNavigateUp is a bare, unclear method rather than the dispatcher's real back press, and the activity never performs its own Dagger injection. Other parts of the app also need a static way to open the main app on a chosen screen, with an optional parameter. The activity should compile, inject itself, and offer that entry point.

Right now the activity imports ActivationExtensions from `activation`, the toolbar and screen types from `core`, its startup pieces from `startup`, and WallpaperListener from `wallpaper`. Those homes are gone. ActivationExtensions now lives in `td`. MainAppToolbar is in `mainapp`, and the screen abstractions are `navigation.NavItem`, `navigation.NavParams` and `tabs.TabType`. The startup configuration is `app.startup.TabList` beside the other `app.startup` helpers, and WallpaperListener is in `listeners`. A sibling fragment has already moved to `listeners.WallpaperListener` and `mainapp.MainAppToolbar`, so I follow the same layout here.

The body uses ScreenEntry, ScreenParameter, ScreenType and StartupConfiguration throughout. Renaming every use would be noisy and easy to get wrong, so I import the new types under the old names with aliases and keep the body stable. NavItem's accessors are Java getters: getIconRes and getFragmentClass. From Kotlin these read as the properties `iconRes` and `fragmentClass`, so the call parentheses go. The per-entry hook is now `onFragmentSelected`, not `onTopFragment`. In onSupportNavigateUp, `onBackPressedDispatcher.b()` names nothing meaningful, so I call `onBackPressed()` on the dispatcher and keep returning true.

For injection, the activity is a HasAndroidInjector with @Inject fields, but nothing injects it. I add `AndroidInjection.inject(this)` as the first statement of onCreate, before `super.onCreate`. Fragments restored during super can then reach the activity's injector and the fields are already populated. Injecting after super risks restored fragments seeing an empty injector. This probably relies on a binding for MainAppActivity in a Dagger module, which still needs a look.

For the entry point, I add a @JvmStatic companion factory so Java callers can use it without `Companion`. It takes a context, a screen type and a nullable parameter. It puts the screen type under "EXTRA_SCREEN_TYPE" and the parameter under "parameter". TabType is used via `.ordinal`, so it is an enum and goes in as Serializable. NavParams is only an interface. The two concrete params I know of, StickerPackParams and ThemesParams, implement Serializable, so I cast to `java.io.Serializable?`. A null parameter passes through as a null extra. A NavParams implementation that isn't Serializable would throw a ClassCastException here, so other NavParams classes still need checking. Whatever reads the extras in onCreate or onNewIntent must use the same two keys; I still need to confirm that the existing reading code uses these strings.

The other moved files must line up with this one. StartupFragmentCallbacks in `app.startup` calls `activity.syncSelectedTab()`, so that member has to exist and be reachable from Java. A test should check three things. First, the built intent targets MainAppActivity and carries the screen type and parameter under the two keys, both with a ThemesParams and with null. Second, onSupportNavigateUp returns true and triggers the dispatcher's back press. Third, launching the activity with a screen-type extra selects the matching bottom-navigation item.